The 场内 fund forms need a shareholder-account chooser, so the order goes out under the right market account. Today that chooser only exists on the buy/sell screen, where it lists each holder account as its market type plus number and preselects the one the screen was opened with. The 分红方式 form also needs a simple picker between 现金红利 and 红利再投资. These forms should show the same account list the buy/sell screen does, with the same preselection, and the dividend form should use the same kind of picker for its mode, so all trade forms look and behave alike.

Right now the buy/sell form's initLayout builds the account spinner inline. It formats each row of TradeSession.accounts as formatField1021 of the type, a space, then the account number. It picks the row whose number equals the "saccount" extra, falling back to the first row. Then it wraps the strings in an ArrayAdapter with the standard spinner layouts, sets the selection and adds the spinner to the form. All of this depends on the activity's own `this` and on the extras Bundle. The 场内 forms, which extend FundEntrust and use its accountSpinner field, cannot reuse it without copying it. FundDividend needs the same adapter and dropdown setup, but over a fixed MODES array instead of accounts.

I will split it in two static helpers on EntrustNew, next to addInput, which FundEntrust already calls the same way. One helper builds any spinner from a string array and a selected index. The other builds the account strings and the match, then delegates to the first. Both take the form and use form.getContext(), so no particular activity is needed. The account helper takes the wanted account number as a plain string, not the Bundle, so each caller reads its own extra. The buy/sell form passes null when there are no extras. Since the code calls equals on the stored number, a null argument never matches and the selection stays at 0, as before. With no accounts at all the spinner is empty and gets selection 0, which is unchanged behaviour.

A test should check three things: the account list text and order match TradeSession.accounts; a matching saccount is preselected, and a missing or unknown one gives the first row. For the dividend form, the mode spinner's position must map directly onto field 1095, 0 for 现金红利 and 1 for 红利再投资, so the item order must not change. The 场内 forms still need wiring to read their selected account into 1021 and 1019.